The purchase-result screen hands its caller bare numeric result codes: 303 when the user finishes, 207 to return to fund holdings, and 205 or 206 to return to the fund or portfolio list. The screens that start it and read those codes have to match the same magic numbers by hand. We want these codes to come from the app's shared definitions, so that sender and receiver cannot drift apart and a reader can tell what each code means.

Right now PurchaseFundResultActivity calls setResult with literal integers in four places. The finish path sends 303, adding "result" set to RESULT_OK only when the purchase succeeded. The hold path sends 207 with product type, number and name. The back path sends 205 when productType is GetFeeParam.TYPE_FUND and 206 when it is TYPE_PORTFOLIO. For any other type no explicit result is set, which leaves the default RESULT_CANCELED with no data. Nothing ties these values to whatever onActivityResult checks upstream. That coupling is the problem: change a number on one side and the caller silently stops reacting.

I'll point each call at a named constant in com.rd.yibao.common.Common, which is the same place the sibling result screens (regular, redeem) and the request codes in the purchase and redeem activities are moving to. The constants must keep exactly the current values (303, 207, 205, 206), because callers that still compare against literals need to keep working. The extras and the branch structure stay as they are. The receivers of these codes still need a look so they use the same names. A test should assert that each exit path yields the same integer code and extras as before, including the fallthrough case that sets no result.